Customer search returns wrong results in three ways. A tax-ID lookup that finds only one candidate by masked ID skips the full decrypted comparison, so that single customer is returned even when the full tax ID differs. The exact-name search lists a customer once for every matching contact, phone or address, and its count is inflated the same way. A name search without a phone number leaves out customers who have no phone on file. Each search should return each real match exactly once, with an accurate count.

In the tax-ID path, findCustomerByMaskedTaxID returns candidates by masked ID. The loop that checks decrypted data against the full ID only runs when custs.size() is at least 2. That means a lone candidate is trusted on the mask alone. The masked form is not unique, so I change the guard to at least 1 and every candidate goes through the full comparison. I still need to check what the code below the loop returns when nothing matches, so that an empty result comes back cleanly.

The exact-name query joins contacts, and phones or addresses when those are used. It selects customer with no DISTINCT and counts with COUNT(customer), so one customer produces one row per joined row. The comment above it describes this. I considered removing duplicates in Java after the query runs, but the count query would still be wrong and paging would break. So I use DISTINCT customer and COUNT(DISTINCT customer), which keeps the list and the total consistent. I also rewrite the comment to match.

The other query always inner-joins customer.phones, so a customer with no phone row can never match. I make that join conditional on getPhoneNumber being non-empty, the same way postal already controls the addresses join. Any WHERE clause that refers to the phones alias has to sit under the same condition, and I need to confirm that it does. Tests should pin down four things: a single masked-ID candidate whose full ID differs is rejected, a customer with two matching contacts is counted and listed once, a phoneless customer is found by name, and phone searches still work.